The compress and decompress helpers in ByteUtils never release the native zlib memory their Deflater and Inflater hold, so it is only freed when the garbage collector gets around to finalizing them. That native memory builds up when many payloads pass through. Each call should free its native buffers once it finishes, including when it fails on corrupt input.

Right now the compress path loops deflate into sharedBuffer under a lock until the deflater is finished, and decompress reads an InflaterInputStream wrapped around a caller-supplied inflater. Neither path calls end(). Because the InflaterInputStream is built with an explicit Inflater, closing the stream does not end that inflater; the stream only ends an inflater it made itself. Decompress never closes the stream either. So the native zstream lives until finalization. I will wrap each loop in try/finally. The compress finally calls deflater.end(). The decompress finally calls inflater.end() and then in.close(). I keep the synchronized block inside the try, so the lock is released before end() runs. That matters little, since end() does not touch sharedBuffer.

The important edge case is corrupt input. read then throws an IOException partway through, and finally is the only place that still runs. I call end() before close() so the inflater is freed even if close throws, though for a byte-array source close probably does nothing. Ending the deflater in compress is fine as long as nothing reuses it after the call. These methods probably build them fresh, but the setup above the loop still needs a look. A test should round-trip a payload through compress and decompress. It should also feed garbage to decompress and check that the IOException still comes out, not some other failure from the cleanup.